In the money transfer flow, the text a user types goes to the DMR login and registration calls exactly as typed. A leading or trailing space in the mobile number, or in the name and PIN code fields at registration, is sent along with it. Such stray spaces should be dropped before the values reach the server or the next screen, so that a correctly entered number is not rejected or mismatched because of invisible whitespace.

In MoneyTransEnterNumberActivity, the value from numberEdt.getText().toString() goes untouched to dmrLoginAPI. When the login succeeds, the same raw string is put into the "number" extra for MoneyTransUserDetailsActivity, which fills its number field from that extra. That screen then sends number, first name, last name and PIN code to dmrRegisterAPI, again without trimming. A stray space from the keyboard or from a paste probably makes the backend fail to match the number or reject it, and the error is hard for the user to see.

I'll call trim() at each point where field text is read for an API call or passed forward: the login call, the "number" extra, and all four arguments to dmrRegisterAPI. The log lines can keep the raw text. Trimming the extra too means the details screen starts with a clean value. An input filter on the EditText is another option, but trimming at the point of use is smaller and covers pasted text. Other places that read these fields probably need the same check. A test should enter " 9876543210 " with spaces and assert that the login request and the forwarded extra both carry the number without them.